The codebase has import clutter. Some types are written out with their full package path even though they could be imported, and some imports are never used. The Cleanup module in Protections is one example. It should refer to Module by its simple name like the other modules do, so the code reads consistently and stays tidy.

In Protections, the nested Cleanup class implements co.callavan.xlimbo.core.Module using the fully qualified name. The file already imports ListenerModule and Setup from the same package, so writing the full path for Module is just noise. The fix is to add an import for co.callavan.xlimbo.core.Module and use the short name. Before that, I need to confirm that nothing else in Protections is named Module, so the import doesn't shadow or clash with another type. That includes the Paper scheduler imports and any other nested classes.

This is part of a wider tidy-up. Returns now imports java.util.Map instead of qualifying it inline. Unused imports are going away in other files, such as Player, TextComponent, OutputStream and Returns. StatusPing drops its temporary raw stream variable. Behaviour doesn't change anywhere, so there is no new test to write. The check is that the project compiles cleanly, with no unused-import warnings, and that the existing tests still pass.